The marker-click dialog is hard to read and maintain. Its constructor parameters have unclear names (mData, marker) that don't match the fields they fill. The window setup, toast durations and back-key handling use bare numbers (2, 0, 4), and comments have to explain what those numbers mean. Sibling dialogs such as the start-drive and search dialogs have the same problems. I want this dialog to read clearly, with descriptive names and the platform's own named values, and with no change in behaviour. The point is that the next person can follow it without having to decode magic numbers.

Today MarkerClickDialog takes a MainActivity, a HudSession called mData and a GeoPoint called marker, and stores them in the fields navigationData and point. In onCreate it builds a WindowManager.LayoutParams named v1_1 and sets flags to 2 with a dimAmount of 0.50. A comment explains that 2 is the dim-behind flag. Both address-failure branches call Toast.makeText with a literal 0 for the duration. onKeyDown switches on case 4, with a comment saying that is the Back key. The code works, but every number needs a comment or outside knowledge to understand.

The fix is to rename and substitute names, nothing more. The constructor parameters become navigationData and point, which match their fields, so the assignments read this.navigationData = navigationData and this.point = point. v1_1 becomes params. The literal 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, the toast 0 becomes Toast.LENGTH_SHORT, and case 4 becomes KeyEvent.KEYCODE_BACK. The Back-key comment is no longer needed once the constant is named. I keep a shorter dim comment because it explains why dimAmount only takes effect with that flag set. I could have kept the literals with better comments, but named constants document themselves and the compiler checks them.

The thing to get right is keeping each value identical. FLAG_DIM_BEHIND is 2, LENGTH_SHORT is 0 and KEYCODE_BACK is 4, so runtime behaviour does not change. I am not touching dimAmount, the dialog theme, the layout, or the showSessionDialog and setSlidingDrawerOpen flow. Renaming the parameters to match the fields means the this. qualifier is now required on every assignment, and I need to keep it. Callers pass arguments by position, so they don't need to change.

StartDriveDialog and SearchDialog need the same cleanup. There, toasts that used 1 should become Toast.LENGTH_LONG and not LENGTH_SHORT. Since nothing functional changes, a test only needs to confirm behaviour is preserved. Opening the dialog should still dim the background. A failed address lookup should still show a short toast and dismiss the dialog. Pressing Back should still dismiss it.